Each editing screen (crop, straighten, share, save) builds its own first-run tutorial dialog by copying the same block of setup code. The copies have already drifted apart. The crop and straighten tutorials fill the screen with a screen-wide square picture. The share and save tutorials skip the sizing and show at default size. The tutorials should look and behave the same on every screen, with one place to adjust them. Each screen should still keep its own "Got it" action that records that the tutorial was seen.

Right now, showTutorial in this crop activity does the whole job inline. It creates a non-cancelable Dialog with CustomDialogTheme and inflates tutorial_dialog through DialogHelper.findDialogView. It sets the tut_crop image, the CropHeader and CropFooter texts and the "gotit" button label. It reads DisplayMetrics to make the image_rel container a screen-wide square and the window full-screen, sets the animation, and attaches CropDoneListener. StraightenActivity holds nearly the same block. ShareImageActivity and SaveImageActivity hold a shorter one with no sizing at all, which is why their tutorials look different.

I'll move the shared build into a static factory on DialogHelper. It takes the Activity, the image resource and the header and footer string ids, and returns an unshown dialog. DialogHelper already owns findDialogView, so the factory belongs there. The caller still attaches its own listener to R.id.next and calls show(), because each screen stores a different preference (CropDoneListener, StraightenDoneListener, SharePrefClickListener, SaveBorderClickListener). Passing the listener in would also work, but the listener needs the dialog to dismiss it, so returning the dialog keeps things simple. Inside the helper I can treat image_rel as a plain View, since only its layout params get touched.

Share and save will pick up the full-screen sizing, which is a visible change and worth checking on device, since they show the launcher icon. Once the block moves out, this file no longer needs the Button and RelativeLayout imports. SaveImageActivity needs a new DialogHelper import. A test should confirm that the dialog is not cancelable, that the texts and image match the arguments, that the button reads "Got it", and that clicking it runs the screen's listener.